The SQLite helper that stores the voice calculator's saved calculations has the misleading name ConfigProvider. It suggests app configuration, not calculation history. Give it a name that says what it holds, and update every caller so the code reads honestly and stays easy to navigate.

The class in package database extends SQLiteOpenHelper and keeps the calculator_history.db store behind a synchronized init/getInstance singleton. The calculator screen calls init and getInstance in initDatabase, keeps the result in its public historyDatabase field, and saves through addHistory. HistoryRepository wraps the same instance to read and delete rows, and HistoryStoreTest exercises both paths. Nothing about it is configuration, so I'm renaming the class to HistoryDatabase. I prefer that to adding a new class and keeping ConfigProvider as a thin alias, because an alias would leave the bad name in circulation.

This is a pure rename. The database name, version, column constants and the init-before-getInstance contract stay as they are, so existing installs keep their data. In this screen I change the import, the field type and the two calls in initDatabase. The field name historyDatabase already fits. HistoryRepository, its doc comment and the test need the same switch. The existing test should still pass unchanged in behaviour: saved items come back newest first, and delete removes one row. Any other references to ConfigProvider still need a search.